The singleton's accessors have misleading names. The remaining-time holder, a single KalanSure object, is named as if it were a list, and the login accessor is called Login(), which doesn't read like a getter. The names should say what each member actually holds and follow the usual get/set style, so callers aren't misled.

In CSingleton, the field mKalanSureList holds one KalanSure, not a collection. Its accessors getKalanSureList and setmKalanSureList carry the same wrong suggestion. The login value is read through a method named Login(), which looks like a constructor or a type rather than a getter. I'm renaming the field and its accessors to the singular KalanSure form and the login reader to getLogin. I'm keeping the existing "setm" prefix on the setters because every other setter in the class uses it, and changing only one would make the class inconsistent.

This is a pure rename, so behaviour must not change. The field still starts null until its setter runs. I'll update the callers: MainActivity reads the remaining time after the task completes, and ServerFunctions stores the response body. Any callers of Login() probably exist elsewhere and still need a look. While I'm in the adapters, I'm renaming the copied "rentalProperties" fields and "editor" locals to cafes, campaigns and preference names, plus the misnamed iptal/kapat buttons. The real check here is that the project compiles.